When the drawing sheet from Edit PDF's "Add Drawing" is open and the device rotates, the sheet cannot come back cleanly. The system re-creates it without the screen that was waiting for the drawing, and as things stand that probably crashes the app. Rotation should be survivable. The sheet should reappear after rotation and stay usable. If the user draws and saves there, they should see a clear "error adding sign" message instead of silent loss or a crash, and the sheet should close. The drawing cannot be placed in that case, so the user needs to be told.

Today BottomSheetPdfMakeNewSign takes its onDone callback as a required constructor argument. The save button passes the result of saveDrawingWithTransparentBackground to onDone and then dismisses. That only works when the caller builds the sheet itself. After a rotation, or when a process is restored, the fragment manager rebuilds the fragment on its own through a no-argument constructor. A Kotlin class whose only constructor takes a lambda probably has none, so re-creation likely fails. Even if it succeeded, there is no callback to give the bitmap to.

The thorough fix is to send the drawing back through something that survives re-creation, such as a fragment result or a shared view model. That touches every caller and the Edit PDF screen's handling of the result. For now I'll take the smaller step. I'll make onDone nullable and default it to null, so the class has a usable no-argument constructor. On save, if there is no callback, I'll show the "error adding sign" toast through the existing showToast extension. Dismiss still runs either way, so the sheet closes in both paths. Callers that pass a lambda keep working unchanged. The class comment should say that a re-created sheet has no onDone and reports this on save.

The test opens tool 4, picks a one-page PDF, taps addDrawing, and then recreates the activity. It needs ActivityLifecycleMonitorRegistry to find the new resumed MainActivity, because recreate produces a new instance. It should check that exactly one sheet exists after the rotation. Then it draws a stroke on signPadView, presses the header's saveButton, and checks that the latest toast reads "error adding sign" and that no BottomSheetPdfMakeNewSign remains.